The two time-signature helpers in AppHelpers have one-letter names, J and x. Nothing at a call site says that one returns the bar length in quarter notes and the other returns the lower number of the signature. Callers in sight-singing, dictation, score drawing and settings are hard to read, and it is easy to mix the two up. The helpers should get names that say what they return, with the same results as today.

Today AppHelpers.J returns num * 4.0 / den, the bar length in quarter notes, so 4/4 gives 4.0 and 6/8 gives 3.0. AppHelpers.x returns the denominator of the signature. Only the doc comments say this. At the call sites the letters tell the reader nothing. In SightSingingClickListener the results go into barDuration and beatsPerBar, and beatsPerBar actually holds the lower number, not a count of beats. That shows how easily the meaning slips. I am giving the helpers descriptive names, barLengthInQuarters and beatNoteValue, and keeping the bodies, signatures and @JvmStatic exactly as they are. Java callers keep calling them statically, and no caller's behaviour changes.

A rename only works if every caller moves with it. That means both spots in the sight-singing click listener, NoteSequenceGenerator, ScoreView, ScoreContainerView, DictationClickListener, DictationViewModel, the secondPerBar getter on Setting and DynamicScoreImageContainerView. A full build will catch any that are missed. Local variable names such as beatsPerBar, and the other cryptic helpers such as H and N, are outside this task and probably deserve a separate look. The existing SettingStoreTest assertions should move to the new names and still pin the values: 4.0 for 4/4, 3.0 for 6/8, 8 for 6/8 and 4 for 3/4.